The ScriptContext field that tracks the depth of the integer stack is called stackPointer. The name hides which of the context's stacks it belongs to, and it reads as if it were a raw pointer. Handlers throughout the codebase read and adjust it. The field should get a name that says it is the size of the int stack, and every place that uses it should follow, with no change in behaviour.

In this class, popAndAddInts lowers the scaled counter by -1140365234. It then reads two adjacent slots from intStack at the counter times 2028895127 and at that index plus one. Next it raises the counter by 1577301031 and writes the result of ChatInput.evaluate one slot below. dispatchWidgetOp lowers the counter by 1577301031, pops one encoded value and indexes components with encoded >> 16. The counter is stored scaled, so every read or write goes through those multipliers. Only the field's name is unclear. I am renaming the field to intStackSize and leaving the constants and the expression shapes exactly as they are. Changing the arithmetic would risk pushes and pops no longer agreeing across handlers.

The rename has to land in ScriptContext and in every handler in one step, or nothing compiles. That covers IntMath, MiscActions, AudioMixer, NamedValue, SpriteDef, WeakIdentityMap, ListBackedResource, AnimatedSpriteDef and others. Some of those files also pick up the frame and gameState renames. A test should check that these ops leave the same values and the same stack depth as before. One case is that popAndAddInts passes the lower slot as the first argument. Another is that a negative encoded value still throws in dispatchWidgetOp.